The JSON reader in RzActionReceiver wraps its incoming stream in a try-with-resources block. To do that it declares an extra local alias, `closeable`, which adds noise and obscures which stream is read and closed. Simplify this so the method reads and closes the stream it was given directly. Its behaviour must not change.

Right now readJson returns an empty JSONObject when the stream is null. Otherwise it declares `InputStream closeable = stream` in the try header just so the resource gets closed. The read loop then goes through `closeable`, not `stream`. The alias exists only to satisfy the older try-with-resources form. The parameter is never reassigned, so it is effectively final, and the Java 9 form `try (stream)` can close it directly. I prefer that to a manual finally block, which would duplicate the close logic.

The read loop stays the same apart from reading from `stream`. It stops once a read returns zero or less, or once `out.size()` reaches 64 * 1024. The existing comment about overshooting by up to 4095 bytes still holds. I need to check that the project's source level is at least Java 9, or this will not compile. Tests should pin down three things: a null stream gives an empty object, valid JSON parses, and the stream is closed afterwards.